The request type that most GraphQL call sites pass around is named SceneMutationRequest, even though it carries ordinary queries, payment mutations and pinning requests as well as scene mutations. The misleading name makes the code harder to read. Callers such as runQuery should use the generic request type under one consistent name.

Today runQuery in TaskRepository takes a SceneMutationRequest, sets its cache age to 0, clears the continuation's saved argument and moves the continuation to state 1. The same type shows up in places that have nothing to do with scenes: topic queries, bind-card and payment mutations, thread pinning, virtual-device timestamp updates. Some files already import GraphQlRequest next to SceneMutationRequest and even cast between the two. That suggests a single generic request type is the real concept, and the scene-specific name is misleading. I could keep SceneMutationRequest as an alias or subclass, but that keeps two names for one thing. So I am moving every signature, local variable, cast and import to GraphQlRequest.

In this file only the import and the runQuery parameter type need to change. I am keeping the parameter name sceneMutationRequest to keep the edit small, though it still reads oddly. Every caller and the other users (executeMutation, resetOffsets, extractResult, the payment coroutines) have to move together, or the build breaks. GraphQlRequest probably needs to expose the members these sites use, such as setCacheAgeMs, setOffset, offset, freshnessMs, priority and result, and that still needs a look. A test should confirm that runQuery still sets the cache age to 0 before sending and leaves savedArg null with the continuation at state 1.